The global layout listener registered on the photo view in PicturePreviewView is never removed. It runs again on every later layout pass, and each call of the enclosing method stacks another copy. It should run only once per call, so repeated previews stop piling up redundant work.

Right now the method sets the software layer type when needed and then adds an OnGlobalLayoutListener to photoView's ViewTreeObserver. That listener checks whether the IPhotoView implementation is a PhotoViewAttacher with a non-null image view and acts on it. Nothing ever unregisters it. So it fires on every layout pass of the whole view tree, not just the first one after the image is set. Each further call of the method adds one more copy, which means the work and the retained references grow with use.

The fix is for the listener to unregister itself as the first thing it does in onGlobalLayout, through the same photoView.getViewTreeObserver(). Removing it first means it is gone even if the attacher check later fails. I use removeGlobalOnLayoutListener, which is probably chosen for older API levels. The comment above it should now say it runs once per call. A test should check that the listener's body runs only once after several layout passes.